The guild-application screen's helpers, the load task and the respond listener, reach straight into the activity's notice field and its view and setup methods. That ties them to its internals. The activity should own that state privately while the helpers keep behaving exactly as before.

Today the respond listener, on a successful reply, shows the success toast and hides the pass and reject buttons by calling activity.getPassedBtn() and activity.getRejectBtn() on the instance. It then removes the notice from the message center using activity.mNotice.xkey. The load task assigns activity.mNotice and calls initView, bindButtons and loadUserInfo on the instance. These members are probably exposed only so these helpers can use them. I want to make them private to the activity and route access through static helpers on GuildDisposeActivity that take the activity as an argument. That keeps the helper classes separate without leaving the fields open.

Behaviour must not move. The success path still hides both buttons and removes the notice under the same xkey. The error path still goes to Ln.handleErrorCode. The load task still finishes with a toast when no notice is found. Both helpers have to switch to the accessors together, and any other caller of these members still needs a look. A test should pin down that after success both buttons are GONE and removeNotice gets the loaded notice's xkey.